The axis label formatter in realTimeLineChartWrapper decides whether to print a label through a roundabout temporary Boolean. The behaviour is fine, but the logic is harder to read than it needs to be. It should be simplified with labelling behaviour kept exactly as it is.

The format method turns the incoming Number into a float index and rounds it with Math.round. When Labels is non-null and longer than the rounded index, it sets a Boolean isCorrect from whether the distance between index and the rounded value is more than 0.1. It then branches on that flag to return either Labels[fIndex] or an empty StringBuffer. The flag is used only once and adds nothing. It is also a boxed Boolean where a primitive would do. I can branch directly on Math.abs(index - fIndex) > 0.1 and swap the two branches. The far case returns "" and the near case returns the label.

The boundary needs care. A distance of exactly 0.1 must still get a label, so the comparison stays a strict greater-than. The null-Labels and out-of-range paths still fall to the existing else branch. Negative rounded indices are not guarded before or after, so that still needs a look. A test should check that 2.04 gives Labels[2] and 2.3 gives "". It should also check that an index at or past Labels.length, or null Labels, gives "". The same kind of tidy-up is probably appropriate in the sibling formatters.